The snapshot handling in RpcProcessor iterates the room snapshot map as a raw type. That forces an unchecked cast of the entry set and explicit String casts on every key and value, which triggers compiler warnings and clutters the code. The snapshot parsing should be type-safe and warning-free, with its behaviour unchanged. Other files are being tidied of redundant casts in the same way.

In the delayed Runnable, the snapshot comes from room.getSnapshot_data() and is stored in a raw Map. The loop over it casts map.entrySet() to Set<Map.Entry>, which is an unchecked conversion. It then casts entry.getKey() and entry.getValue() to String for logging, and casts the value again before passing it to new JSONObject. Because of the raw typing, the compiler cannot check anything, and the code needs the java.util.Set import only for that one cast. I'll declare the local as Map<String, String> and iterate Map.Entry<String, String> directly. That lets me drop every cast and the Set import.

I should still check that getSnapshot_data() really returns a map of String to String. If its declared type is raw or different, the assignment may only move the warning, and a non-String value would fail at a different point than it does today. The log text and the JSON parsing stay the same. A quick test should feed a snapshot map of JSON strings with a "message" field and confirm the lists are still filled the same way.